Calling setArcWidth on the circular seek bar has no visible effect today. The custom width is thrown away on the next measure pass and replaced by one sixth of the radius. Callers who want a thicker or thinner ring cannot get one. The width passed to setArcWidth should be kept across layouts and drawn. When no width is given, the ring should keep its current default proportion.

Right now setArcWidth writes straight into strokeWidth. onMeasure recomputes strokeWidth as radius / 6 every time and sets it on seekBarPaint, so any value from the caller is overwritten before it is drawn. setArcWidth also requests no layout, so nothing is remeasured. The existing comment in setArcWidth even says onMeasure sets strokeWidth again. onMeasure also reads getHeight() and getWidth(). Those return the previous layout's size (zero on the first pass), not the size just measured, so radius and center can be stale. I'll switch to getMeasuredHeight() and getMeasuredWidth().

Setting the paint's stroke width directly in setArcWidth would not be enough. onMeasure would still overwrite it, and the arc rect is built from strokeWidth there. So I'll store the requested width in its own field, arcWidth. onMeasure will use it when it is greater than zero and fall back to radius / 6 otherwise. After storing it, setArcWidth calls requestLayout() so the paint and arcRect are rebuilt. Zero or negative values mean "use the default", and that is worth saying in the field's doc. Tests should check three things. The default stroke stays at one sixth of the radius: a 120 px view gives 10. A set width survives repeated measure passes. Setting it again takes effect after layout. Other code that reads strokeWidth probably still needs a look.